In the font chooser dialog, Enter and Escape are meant to act as OK and Cancel. In practice they only work while the dialog window itself has keyboard focus. Once the user clicks into any part of the embedded chooser, those keys stop doing anything. They should confirm or cancel wherever focus sits inside the dialog. Also, each time the dialog is shown, the result should reflect only that session's choice, not a font left over from an earlier use.

Right now `layoutComponents` only calls `addKeyListener(this)` on the dialog. Key events go to the focused component, so the dialog's `keyPressed` never sees Enter or Escape when a child inside the chooser owns focus. The listener's own comment admits this. Adding key listeners to every child would be fragile, because the chooser's internals can change. Instead I register root pane keyboard actions with `WHEN_IN_FOCUSED_WINDOW` for Enter and Escape. They call `okButton.doClick()` and `cancelButton.doClick()`, so the existing `FontChooserOkListener` and cancel handling stay the single path for closing. I keep the key listener. I still need to check whether, with the dialog itself focused, the listener and the binding could both fire and trigger the action twice.

Separately, the show method makes the dialog modal, calls `setVisible(true)`, then returns `getFont()`. The `font` field is only set in `layoutComponents` and presumably by the OK listener. So a reused dialog that is dismissed without OK probably hands back the font from an earlier session. Clearing `font` to null just before `setVisible` makes a dismissal without OK return null, assuming `getFont` returns that field. That still needs a look. Tests should pin down several cases: Enter with a chooser child focused closes the dialog with the selected font, Escape from the same state cancels, and reopening then closing without OK does not return the stale font.